The add-stock-goods test only enters a count below the goods' limit, so it cannot show whether a count exactly at the limit is accepted. The batch stock change flow also caps counts at each goods' limit. We want this test to enter the limit itself for 彩色氟碳漆 and confirm it is kept all the way to the stock list. That guards against off-by-one mistakes in the count dialog.

Today the test taps the second row's count, types 11 into stock_count, confirms, and waits for the row to read 11. It then saves and expects 实际库存：11 for 彩色氟碳漆 and a 库存总量 of 206 on StockListActivity. Because 11 is under the cap, the test passes whether the dialog treats the limit as inclusive or exclusive. The boundary goes unchecked. I take the limit for this goods to be 12, and the new waitDrawn label, "12 (the limit)", records that.

I am changing the existing scenario rather than adding a separate one. It already drives the whole path: dialog, row, save, toast, stock list. So typing 12 there checks the boundary end to end. One more unit changes two expectations: row 13 must show 实际库存：12, and the total rises from 206 to 207. Row 12 (防霉乳胶漆, 3) and row 6 (10) stay as they are. The batch stock test gets matching wording about counts up to the limit. A count above the limit is a separate case, and whether it is covered elsewhere still needs a look.